The repository class that uploads play records has two small style problems that make it look inconsistent with the rest of the code. The `ConfigUtils` import sits out of alphabetical order among the `com.*` imports. The explanatory comment in `uploadPlayRecords` runs past the usual line width. Both should be tidied so the file reads consistently and passes import-order and formatting checks, with no change in behaviour.

The import of `com.support.data.repository.factory.ConfigUtils` currently sits at the head of the `com.*` block, ahead of all the `com.huawei.meldevik` imports. Sorted order puts `com.support` after `com.huawei`, so it belongs just after the last `libdatabase.playhistory` import and before the `io.reactivex` group. The comment above the access-token lookup in `uploadPlayRecords` is split so that its first line is noticeably longer than the code around it. I'll rewrap it at a more natural point and keep the wording exactly as it is. It carries a real warning: the token comes from `ConfigUtils.getTokenService(false)` rather than from the user info fetched later, so the two can come from different sources. That warning must survive unchanged.

I'm deliberately not running a formatter over the whole class. Confining the edit to these two spots keeps the change easy to review and avoids churn elsewhere in the file. Nothing executable changes. The token is still read and set on the `ReportPlayRecordRequestEntity` in the same way. There is no new behaviour to test, so confirming that the class still compiles and that any import-order or style check passes is enough. Alongside this, the Javadoc on `ConfigUtils.serviceProvider` is being reworded to say that callers set it from `getServiceProvider` before building a repository with it.